The presenters are cluttered with explicit casts on values that are already typed, such as adapter items and Gson conversion results. These casts are noise and hide the real types. Clean them up across the codebase so the code reads clearly and behaves exactly as before.

In the pregnancy history presenter's item click handler, the adapter item is cast to PregnancyBaseBean before getBabysList() is called. The adapter appears to be generically typed, so getData().get(position) probably already returns PregnancyBaseBean and the cast does nothing. The same pattern shows up in other presenters: casts on adapter getItem results, on Gson jsonConvertObj and jsonConvertArray results, and on typed list getters such as getCommon() and getLength(). Dropping the casts leaves runtime behaviour the same, provided the generic types really are what the casts claim. That is the thing I need to confirm for each adapter and getter.

I keep the Serializable cast on the INTENT_DATA extra. It is not redundant, because it picks which putExtra overload is used. Whatever the compiler flags as unnecessary goes. Anything that turns out to be a raw type I leave alone, or I type the adapter first. There is nothing new to test here. A successful compile and the same intent extras, with the same keys and values, are what matter.